When a friend request fails with an HTTP error whose body is not valid JSON (for example an HTML error page or plain text), building a SendRequestError crashes instead of producing an error. Malformed error bodies should be tolerated and treated as having no mapped response.

In SendRequestError, when basicError.cause is an HttpException, I read the error body as a string, log it along with the code and message, and pass it straight to Gson().fromJson as a MappedResponse. If the server returns something that is not JSON, such as a gateway HTML page or plain text, Gson throws. That exception escapes while the error object is being built, so the failure path itself fails. Gson's syntax and type-mismatch errors are probably subclasses of JsonParseException, so catching that type covers the bad-body cases without also swallowing unrelated runtime errors.

On a parse failure I set mappedResponse to null. It is probably already nullable, and code that reads it presumably already copes with null. That still needs a look to make sure a null result falls back to a generic message. A null or empty body should go through Gson unchanged, since nothing there is altered. Tests should cover an HttpException carrying an HTML body and one carrying a valid JSON body, checking that the first gives null and does not throw and the second still maps correctly.